Two tests in AccountJobsTest fill in the owner registration form as 王五 using the exact same four steps, copied word for word. The steps are: type the name, type the ID card number, fetch an SMS code for 13800000005, and tap register. If the seed data or the form changes, both copies have to be edited by hand, and they can drift apart. I'd like that registration flow to live in one place that both tests share, with no change to what either test checks.

Right now, two tests repeat the same form-filling steps. One goes from the login screen's top link into registration. The other starts from the house browser's add-house button. Each one types "王五" into owner_name_et and "500101198801015678" into owner_card_et. Each fills owner_code_et with the result of code(reg, R.id.owner_phone_et, "13800000005", R.id.reg_get_code_tv) and then clicks owner_register_bt. The only reason these steps exist is to act as the seed's owner of room 202, and that intent is buried in literals that appear twice.

I'll pull the four steps into a private static helper next to code() and shownDialog(). It takes the registration Activity and throws Exception, the same way the existing helpers do. I'll give it a short doc comment saying who 王五 is, so readers understand why these values were chosen. I'm not passing name, card or phone in as parameters. Both callers use the same identity, and a helper named after the seed owner reads better than a generic fill-the-form method with strings repeated at each call site. If a test needs a different owner later, it can add a parameterised version then.

Behaviour has to stay exactly the same. The helper runs the steps in the same order and finishes on the click. Each test then calls nextScreen() and keeps its own assertions: the houseType extra of 1 in one test, and regType 1 plus tapping the 202 row in the other. No other file has to change. The tests themselves are the check, and both should still pass with identical outcomes.